Views and fragments across the app expose their host activity through accessors with numbered names such as getActivity23, getActivity24, getActivity30 and getActivity6. The number says nothing about what the method does. A reader has to open each view interface to learn that it only returns the fragment's activity, and the same idea goes under a different name in every screen. These accessors should share one descriptive name across the PDF list, watermark, scan settings and phone login screens, and in the other places that use this pattern. Behaviour must not change; only readability and consistency are at stake.

The PDF list presenter reaches its screen's activity through view.getActivity23() wherever it needs a Context. It uses it to build the permission CommonDialog, to read strings for toasts and progress text, to request storage permissions, to start the next screen (CommonOcrActivity, AddWatermarkActivity, ProjectPreHandlerActivity, RemoveWatermarkActivity, SplitSelectPageActivity), to open the all-files-access settings intent, and to run the privacy check through splitter.checkAndCallback. PdfListView declares getActivity23() as returning Activity, and PdfListFragment implements it by returning getActivity(). The fragment also calls it in finishPage and in the DocumentSavedEvent handler, and both of those null-check the result before calling finish.

The trouble is the name, not what the method does. WatermarkView has getActivity24, ScanSettingFragment uses getActivity30, and PhoneCodeFragment implements getActivity6. Every one means "the activity hosting this view". The numeric suffixes are probably there only to keep the names from clashing with each other or with Fragment.getActivity() when a fragment implements the view interface. Why they took this form is unclear, but the result is a set of names that a reader cannot interpret.

I will rename all of them to getHostActivity. One name then works for every view interface and fragment, and the "host" wording tells the reader it is the containing activity. I also considered making presenters call Fragment.getActivity() directly, or having views expose a Context. Both would leak the fragment type into presenters or change the contract, and that is more than a rename needs. A shared base view interface declaring the method would be neater, but it touches the View2 hierarchy and is a separate decision. For now I keep each interface's own declaration and give them all the same name. In this presenter the work is mechanical: every call to getActivity23() becomes getHostActivity(), and the arguments and ordering stay as they are.

The edge cases stay exactly as they are today. The method returns getActivity(), which can be null after the fragment detaches. The presenter calls it mostly after isViewAttached() checks in the callbacks and in openWatermarkPage and openRemoveWatermarkPage. openPreHandlerPage, the permission dialog construction, and the showProgress calls at the top of splitFile, importUri and importPdfFiles have no such guard here, and the rename does nothing about that. ScanSettingFragment keeps its null return guard in showResolutionDialog. The PhoneCodeFragment cancel dialog still calls finish on the returned activity without a check. I am deliberately not changing any of this as part of the rename.

The compiler will enforce the other edits. PdfListView's declaration and PdfListFragment's override must change together, and so must WatermarkView with its presenter, the phone login view with PhoneCodeFragment, and whatever base or interface supplies getActivity30 to ScanSettingFragment. Other implementers of these interfaces, such as test fakes or other fragments, probably exist and need the same rename, so I will search for every getActivity followed by digits across the project. One thing still needs a look: if one class implements two of these interfaces, the two methods now merge into one. That is fine, since they all returned the same activity.

For tests, a presenter test with a fake PdfListView should check that the host activity the fake returns is the one handed to the navigation calls and string lookups. It should also check that finishPage still finishes only when the activity is non-null. Most of the value, though, is a clean compile with no numbered accessor left anywhere.